The subtitle settings binding classes expose their binding lifecycle through one-letter methods whose purpose is unclear, so the code is hard to read and maintain. The lifecycle methods and the helpers they call should carry descriptive names, with no change in behaviour.

Right now the alternate binding overrides u() to apply dirty flags to the views, v() to report pending work, and w() to force a full rebind. w() sets mDirtyFlags to 2 and then calls y(). The property-change path ORs in bit 1 and calls n() and then y(). All of this works; only the names are opaque. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. These names describe what each method does.

The methods carry @Override, and the same rename is going into SubtitleSettingsBindingImpl. So the base binding class that declares them, and any callers, have to change in the same step, or the code will not compile. The lock handling, the flag values and the call order must stay exactly as they are. A test should show that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.